The group details screen's view model no longer builds against the current group and invitation use cases. Their method names, named parameters and ID formats have moved on, and the view model still uses the old ones. This blocks the build for the whole group info area. The screen should behave exactly as before: observing the group, editing the name and description, changing or deleting the avatar, leaving the group, answering an invitation and detecting admin rights. It should also tolerate a role lookup that returns nothing, and let tests read the loaded group and trigger the role lookup directly.

Today GroupDetailsViewModel works against an older shape of its use cases. It observes the group through getGroupById.observe. It builds GroupInfoState with titleResId, inputText, infoType and maxLength. It turns groupId into a repository id with toRepositoryId for avatar upload, avatar deletion and leaving. It reaches into each use case's repository property for reject, upload, delete and leave. Alongside it, the sibling view models (invite, members, case settings) are moving to fetchGroupDetail, to calling fetch use cases directly, and to groupId.getLocalPart(). So the use-case layer has probably been reworked, and this file is one of the callers still on the old API.

I want the fix to stay at the call sites and to copy what the sibling view models now do, not to bring back adapters for the old names. The group flow becomes getGroupById.fetchGroupDetail(groupId). fetchGroup and updateGroupAvatar are invoked directly as callables. The repository-backed use cases are reached through their current property names: rejectInvitation.invitationRepository, deleteGroupAvatar.groupRepository and leaveGroup.groupRepository. Everywhere the old code called toRepositoryId, the id becomes groupId.getLocalPart(), which makes the toRepositoryId import unused. GroupInfoState is now built with title, text, type and maxCharacters, keeping the limits of 20 for the name and 100 for the description.

Some of the current member names are unclear. Rejecting goes through resetProgress. Leaving goes through hasFile. Name and description edits go through updateGroupInformation.joinGroup, with the description passed as hash and the name as username. I still need to look at those use cases to confirm that these really map to reject, leave, description and name on the server side. If they don't, the screen compiles but edits or leaves the wrong thing, and that is worse than a build failure.

Next, the role lookup. getGroupSettings.fetchGroupMembers is checked for null in the case settings and member view models, so it can probably return null now. In the role lookup I guard with result != null before hasData(), so the admin flag keeps its current value, false at start, instead of crashing. The existing cast to Result.Success is still only reached after hasData() is true. I also rename getGroupRole to fetchGroupRole and make it public, and drop private from groupInfo. Tests and the screen can then start a role fetch and inspect the loaded group, in the same way GroupInviteViewModel exposes inviteItems. In the invitation answer path, the order stays the same: fetch the group, launch the role lookup in its own coroutine without waiting for it, then refresh open cases.

A few things besides this file need a look. Callers of the old getGroupRole must move to fetchGroupRole. Anything that builds GroupInfoState elsewhere needs the new parameter names. The use-case bundle for this view model must actually expose fetchGroup and updateGroupAvatar as invocable. The other group info view models are being aligned in the same pass, including the switch from ErrorResult to Error and from Message2 to Message, so they should land together.

Tests should pin down several things. The NAME and DESCRIPTION states carry the right title resource, the text with null mapped to empty, and limits of 20 and 100. fetchGroupRole sets isAdminFlow to true only for an ADMIN role, and leaves it unchanged on a null or failed result. Rejecting calls the invitation repository with the invitation id and does nothing when invitationId is null. A successful leave emits GroupInfoEvent.Idle. changeAvatar and deleteGroupAvatar both pass the local part of groupId, and changeAvatar sets the loading flag and clears it afterwards.